Log calls throughout the app pass bare integer priorities such as 2 and 5 to LogUtils.log. Readers can't tell at a glance which level a message uses. The calls should name their log level so that intent is obvious and easier to audit and adjust, with no change to behaviour.

Right now AutoPaintObserver's onError and onComplete both call LogUtils.log(2, "ColoringTextureView", ...). The same magic numbers appear in the hint observers, the region repaint consumer, the FCM fallback consumer and DailyImageConsumer, which uses 5 for a fetch error. The values line up with Android's priority scale, where 2 is verbose and 5 is warn. Nothing in the code says that, though. I'll use the named level constants V and W on LogUtils so the values stay identical and every call reads the same way. Changing to a different logger or a per-level method would touch far more than this needs. Before I start, I need to check that those constants exist, or add them, with V equal to 2 and W equal to 5.

The change is mechanical, so it has to cover every call site in the project, not just this observer. Anything else would leave the convention inconsistent. Messages, tags and control flow stay untouched, including the early returns on a null or recycled bitmap. A test, or a quick check, should confirm that LogUtils.V equals 2 and LogUtils.W equals 5 and that no numeric-priority calls remain.